The panel in the document frame that holds the main toolbar and the bottom toolbar is called `footerBar2`. The name is misleading. The panel is not a footer: in both layouts it is placed in the top area of the frame. The "2" suggests a first footer bar that the reader then goes looking for. Anyone working on the toolbar layout, or on the resize handling that touches this panel, has to work out what the field really is. I want it to have a name that says what it holds. Toolbar building, visibility, placement and resize behaviour must not change at all.

Today `DocumentFrame` keeps a `ToolBarLayoutPanel` field named `footerBar2`, built around `bottomToolBar` with a `BorderLayout`. Its own doc comment calls it the panel holding the two toolbars. The constructor hides it and makes it non-opaque. When the frame is a doc-frame type it becomes visible, gets `bottomToolBar` at EAST and `mainToolBar` at WEST, and is then placed in `topArea`. That is at CENTER in the HTML/campaign branch and at NORTH otherwise. For other frame types it is hidden again. `buildToolbars` repeats the same EAST/WEST wiring.

The name is the problem. Every placement puts this panel at the top of the frame, above the content, so "footer" is simply wrong. The trailing "2" hints at a sibling I would have to hunt for. The doc comment already says what it is, a panel of toolbars, so the name should say the same. I'll call it `toolBarPanel`. It matches its type, `ToolBarLayoutPanel`, and the comment, and it avoids claiming any position on screen. That matters because the panel lands at NORTH in one path and CENTER in another.

I considered leaving the field alone and just fixing the comment. That helps nobody reading a call site like `owner.footerBar2.layoutBars()`. I also considered hiding the field behind an accessor while I'm here, since `LayoutResizeListener` reaches straight into it. That is a separate change with its own questions, such as whether `mainToolBar`, `bottomToolBar` and `splitPane` should get the same treatment. I'd rather keep this a pure rename that anyone can check at a glance.

The field is package-private, and `LayoutResizeListener` reads it directly. It checks `isVisible()`, sets a null layout, calls `layoutBars()`, computes a preferred height from `mainToolBar` and `bottomToolBar` bounds, and calls `revalidate()`. All of those references move to the new name in the same change, or the listener won't compile. Other classes in the same package might touch the field too, so I'll search the project for the old name before I finish. That search should include any string or reflective use, though I don't expect one. The nearby `bottomPanel2` has the same odd suffix, but I'm leaving it for now so this change stays to one identifier.

The compiler catches nearly everything here, since a missed reference fails the build. The risk is a half-done rename in code that is compiled separately, which the project-wide search covers. Behaviour should be identical in every path. The panel is hidden at construction and shown only for doc-frame types. It gets the same EAST/WEST toolbar children in both the DOCX-template and general branches, and it is added to `topArea` in the same slot as before.

For a test, I'd pin down what the name change must not disturb. A doc-frame type frame should show the panel with both toolbars inside it. A non-doc-frame type should leave it hidden. A resize while it is visible should set its preferred height to the larger of the main toolbar's height and the bottom edge of the bottom toolbar. A frame that takes the HTML/campaign path should still show the panel above the search bar. If those checks already exist against the old field, the rename is done when they pass unchanged.